The run-statistics endpoint says its `startDate` parameter takes a period: today, yesterday, week, month or lastMonth. The handler and the proxy behind it, however, only take a `Date`. Asking for a period such as `startDate=yesterday` therefore cannot work, and the dashboard has no way to show "yesterday" or "last month" without working out the dates itself.

The endpoint should accept those period names, and still accept an explicit start date. When no `endDate` is given, a closed period should stop at its own end, so that yesterday's chart shows only yesterday.

Today `getRunStatistics` in the proxy takes `Date startDate, Date endDate` and hands both straight to `xxlJobService.chartInfo`. The controller binds `startDate` as a `Date`, yet its `@ApiField` describes it as a period: today, yesterday, month, lastMonth, week. A value like "yesterday" can never reach the proxy as a `Date`. It probably fails in binding, outside the `JsonException` handling the controller relies on. The cause is the type, so I change `startDate` to `String` in the controller, in the `ScheduleJobControllerProxy` interface and its javadoc, and in the implementation.

In the implementation I start from today's midnight, built with `DateUtil.formatDate` and `parseDateTime`, and adjust a `Calendar` for each period:
- **yesterday** moves back one day and ends one millisecond before today's midnight.
- **week** moves back `(DAY_OF_WEEK + 5) % 7` days. That is 0 on Monday and 6 on Sunday, so it always lands on this week's Monday.
- **month** sets day 1.
- **lastMonth** sets day 1, takes the end as one millisecond before that, then moves back a month.
- **today** keeps midnight.

Only yesterday and lastMonth get an implicit end. The open periods pass a null end, as before. An explicit `endDate` always wins.

I would rather not add a separate period parameter or an enum. The existing API doc already puts the period names into `startDate`, and callers that send a real date should keep working. Any other non-empty string therefore goes through `new Date(String)`. That constructor throws `IllegalArgumentException` on garbage, which I turn into a `JsonException` listing the accepted values, so the controller's existing catch returns it in the body.

Edge cases:
- An empty or missing `startDate` keeps today's behaviour of passing a null start to `chartInfo`.
- Which date formats `Date.parse` accepts probably differs from what Spring's `Date` binding accepted before. That still needs a look if clients send ISO dates.
- Month rollover for lastMonth in January is handled by `Calendar.add`.

The controller test should request `getRunStatistics?startDate=yesterday` and assert that `dateStatis.dates` is exactly yesterday's `yyyy-MM-dd`. That pins both the start and the implicit end of the period. The existing today assertion stays as it is.